Screens built on CommonActivity that set their own header text in the common title bar during onCreate lose it once creation finishes, because the activity label replaces it. A screen's own title should stay. Screens that set nothing should still show their label.

Today CommonActivity pushes the title into the tv_title_common TextView from onTitleChanged. The framework calls onTitleChanged not only from setTitle but also from onPostCreate, with the activity's current title, which is usually the manifest label. So when a screen writes its own text into the bar during onCreate, that onPostCreate pass replaces it with the label. I want the bar updated only when someone actually sets a title.

My plan is to move the sync from onTitleChanged into an override of setTitle(CharSequence) that calls super and then fills the TextView. setTitle(int) resolves the string and goes through this override, so resource titles still update the bar. The bar would then stay empty by default, so right after setContentView I call setTitle(getTitle()) to seed it with the label. A screen's own title set later in onCreate then wins. Other places in the project that relied on onTitleChanged still need a look. A test should check three things: text a screen sets in onCreate survives onPostCreate, a screen with no title shows its label, and setTitle with a resource id updates the bar.